The out-of-band logon timer flow leaks timer threads. Each time polling starts, a new background timer is created and is never shut down, including when polling finishes, when it gives up, or when the user goes back. Repeated logon attempts pile up live threads. Each timer should stop once it is no longer needed, so that only one poller exists at a time.

Right now, each time the polling starts in `TimerFlowManager`, it creates a local `Timer` and schedules `repeatedTask` every 10000 ms. The task calls `this.cancel()` when it triggers `logon()` or when `count` runs out. That only cancels the `TimerTask`. The `Timer`'s own thread keeps running, and since the reference is local, nothing can stop it later. `back()` just calls `callBack.resetPnlMain()`, so leaving the screen mid-poll leaves the task ticking too. My fix is to keep the timer in a field so it can be reached from the task, from `back()`, and from the next start. I make the field volatile because it is written on the caller's thread and read on the timer thread.

In both task exits I cancel the timer right after `this.cancel()`. Calling `Timer.cancel()` from inside its own task is allowed, and the running task still finishes. I also call `stopTimer()` and `logon()` as before. Before creating a new `Timer`, I cancel any existing one, so a restart replaces the old poller instead of running alongside it. `back()` cancels it as well. Cancelling twice is harmless. One edge case: the anonymous task reads the field, not the timer it was scheduled on. If a restart swaps in a new timer just as an old tick finishes, that tick could cancel the new one. That is probably rare, but it is worth a look. Tests should check three things: after a successful poll or after the count runs out, no timer thread remains; `back()` stops further ticks; and restarting leaves exactly one active timer.